The MyKad form saves and reloads card fields in the wrong record slots, so they no longer match the column layout that the CSV export, the email summary and the sync request read. Gender ends up under an expiry date, each address line lands one slot over, and the IC image directory overwrites the East Malaysia origin. Exports and synced records therefore show shifted or lost values. Each field on the form should be stored, reloaded and exported under its own column, with the image path kept apart. The form should also build against the current card reader and card data interfaces.

The form moves values between its widgets and a ReaderConfig record in two places. fillFormById copies a stored record into the widgets, and fillSmartCardData builds a record from them. The same widgets are also filled in the read task from MyKadData. The widget names are unclear: occupation holds the name and amtCredit holds the NRIC. What matters is which ReaderConfig getter each widget is paired with. In the form today, gender goes to ExpiryDate, address2 to LicenseType, address3 to SeatCount, postcode to CustomerName, and so on down the list. Religion goes to IssuedDate, and hand code goes to ApiKey. The IC image directory is written into Organization.

The CSV processor, the email processor and JsonSychroRequest all read a different layout. Gender is LicenseType, address1 through address3 are ModuleFlags, SeatCount and CustomerName, and postcode, city, state, race, religion and citizenship are ContactEmail through ServerUrl. Date of issue is ApiKey, East Malaysia origin is Organization, hand code is Department, and the image path has its own IcImagePath. Against that layout, the form writes each field after address1 into the wrong slot. That is why exports look shifted. Once Organization means East Malaysia origin, storing the image directory there would overwrite it.

I could change the three consumers to match the form, but they already agree with one another and with the SmartCardDbHelper column names. The form is the odd one out, so I am bringing it in line with them. Load and save must use exactly the same pairing, or a record edited and saved would drift again. ExpiryDate and IssuedDate are no longer touched by the form. The image directory moves to IcImagePath in both directions. That covers the log line, the isEmpty check, the path passed to retrieveIcImage, and the icImagePath field kept for later saves.

The image path rules stay as they are. It is only loaded when the stored path is non-empty and shouldShowIcImage holds. It is only written when PrefUtils.isShowIcImage is true and icImagePath is non-empty; otherwise the caller's value is kept. The East Malaysia origin is now always written from its widget into Organization, independent of the image setting. Postcode keeps its "" + prefix, so a null value loads as the text "null". Records saved before this change still hold the old slot layout and probably carry the image directory in Organization. Whether a migration is needed still needs a look.

The card reader and data class interfaces are also changing, probably in files outside this one, so the read task has to follow. The transaction becomes powerUp and powerDown around the read, fingerprint verification becomes readFingerprint, and readCard becomes readPersonalData, still taking showIcImage so the photo is only read when enabled. The MyKadData getters move to getName, getIdNumber, getOldIdNumber, getBirthDate, getBirthPlace, getAddress2, getAddress3, getDateIssued, getEastMalaysia and getExtra. The fingerprint status handling is unchanged. createIcImageDir still runs before saveMyKadPhoto so icImagePath is set first.

A test should fill every widget with a distinct value and call fillSmartCardData. It should then check that each value sits in the getter the CSV header and JsonSychroRequest read for that column. Feeding the record back through fillFormById should restore every widget unchanged. With images enabled, the directory should appear in IcImagePath while Organization still holds the East Malaysia origin. With images disabled, a preset IcImagePath should survive a save.